The storefront bridge callbacks do not compile consistently. They refer to the response types with generic arguments those types lack, and they use several one-off reply runnables for the same outcome. The callbacks should match the real response types and share one set of reply helpers.

In ClientResultHandler, the branches that handle an error response test `is DataWrapper<*>`. The sibling callbacks now treat DataWrapper as non-generic (`is b_2`), while ConnectionWrapper gets a star projection (`c_2<*>`). A star projection on a class with no type parameters does not compile, so both `when` checks become plain `is DataWrapper`. The rest of each branch stays as it is: the handler is fetched from ClientHolder, GraphErrorReporter is used with kind 0 and ApiFailRunnable2 with kind 2.

The null-shop path posts ResultStatusRunnable with kind 3. The other callbacks report their "missing node" replies through ResultReplyRunnable2 with a numeric kind. I am switching this path to ResultReplyRunnable2 so it uses the same helper, and I am keeping kind 3. Other callers of ResultStatusRunnable still need a check before it goes away. A test should confirm that a DataWrapper response still reaches its error runnable, and that a missing shop still replies with kind 3 and then returns.